The banner page-change listener is still tied to the old generic banner holder. The home ribbon adapter and the other banner callbacks now work with the master banner holder. The listener needs to work with that holder too, so that swiping the home banner still rebinds and refreshes correctly.

Today BannerPageChangeListener keeps a BannerViewHolder. When the page changes, it takes the DetailsItem at that position from the BannerReponse and calls holder.bindBanner. It then writes the item back into the listener adapter's items list and calls notifyDataSetChanged. The home section adapter imports MasterBannerViewHolder from app.home.banner, and sibling callbacks such as AutoScrollPauseToggle and ReloadAdsAction are switching their holder type to it. So this listener has to take the same holder type, or the wiring will not compile.

I will change the constructor parameter to MasterBannerViewHolder. I also need to point the write-back at the list the new holder's bannerListener exposes, which is probably named mRes rather than items. Before I do, I should check that this field is mutable and has set(position, item). I should also confirm that MasterBannerViewHolder exposes bindBanner with the same signature and a nullable bannerListener. A test should check that selecting a page rebinds the holder with that page's item, stores it at the same index, and notifies the adapter.